Two tests in LaunchSequenceTest open with the same three steps. They connect the main activity, wait until the connected dialog fragment has a view, and then fetch that fragment. The duplication makes the tests longer. It also means every future test of the connected dialog has to copy the steps, and any change to how the dialog is found or waited on must be made in several places. The wanted outcome is one shared way to reach the shown connected dialog, with each test's behaviour staying exactly the same.

Today, connectedDialogListsTheAppsAndAnExplicitOneAsksThenOpensTheInAppBrowser and dontShowAgainTurnsTheConnectedDialogOff each do the same thing. They call main.connect(), then idleUntil some fragment in supportFragmentManager.fragments is a ConnectedDialogFragment with a non-null view, then take the first fragment that is a ConnectedDialogFragment. The class already keeps small helpers as extensions on MainActivity, such as connect() and the disconnect helper that waits for tv_disconnected. That suggests the natural home for this sequence.

I'll add a private extension, MainActivity.connectedDialog(), returning Fragment. It calls connect(), waits with the same condition, and returns the first ConnectedDialogFragment. I'm keeping the return type as Fragment instead of casting to ConnectedDialogFragment. The callers only use requireView(), so a cast adds nothing, and it keeps the behaviour the same as the inline code. I'll use idleUntil's default timeout, as the inline code did, not the explicit 30 used for disconnect, so the waiting doesn't change. The lookup after the wait uses first, not the view-checked predicate, which is also what the tests do today. Only one dialog fragment is expected, so this difference probably doesn't matter.

The two tests then become a single call to main.connectedDialog(), and their assertions stay as they are. No other code needs to change, since the helper is private to the test class. There is no new behaviour to pin down. What matters is that both tests still pass unchanged: two app children in vg_apps, and the dialog disappearing after btn_dont_show_again. That shows the helper reproduces the old setup exactly. Fragment needs an androidx.fragment.app import for the return type.